The file-size formatting in SelectorAdapter casts the integer divisor constants to double when building the G, M and K byte labels. This is redundant noise that linters flag. The casts should be removed while producing exactly the same formatted output.

The size-to-label code in SelectorAdapter checks whether size is above 1048576 and whether it is above 1073741824. In each branch it divides by the matching constant, 1073741824, 1048576 or 1024, formats the result with mNumberFormat, and appends G_BYTE_SYMBOL, M_BYTE_SYMBOL or K_BYTE_SYMBOL. Both sides of each division carry an explicit double cast. The cast on the divisor does nothing. Once the left operand is cast to double, Java promotes the int literal, so the division is already done in floating point.

I am only dropping the divisor casts. The (double) on size has to stay, or the division could become integer division and lose the fraction. All three literals fit in an int, so no overflow or promotion issue comes up. The thresholds and the symbols stay the same. A test should check that a value such as 1.5 times 1048576 still formats with its fractional part and the M symbol, and likewise for the K and G ranges.